The HTTPS connection factory implements our own connection interface and uses our own precondition helpers. Because of this, the OAuth code needs an adapter before it can hand the factory to the AppAuth authorization service. The factory should plug directly into AppAuth as its connection builder, with no intermediary, and keep refusing null or non-https URIs.

Right now HttpsConnectionFactory implements the project's ConnectionFactory interface. Its openConnection(Uri) checks its arguments with a local Preconditions class that takes the message first and the value second. It rejects a null uri and any scheme other than "https". It then builds a URL and wraps it with FirebasePerfUrlConnection, keeping the HttpURLConnection type. OAuthManager is being moved onto the real net.openid.appauth types and AppAuthConfiguration.Builder().setConnectionBuilder(...). So the factory has to implement net.openid.appauth.connectivity.ConnectionBuilder itself. A thin adapter around it would only keep a parallel interface alive for no gain.

ConnectionBuilder declares the same openConnection(Uri) signature, so only the implements clause and imports change. I'll also switch to AppAuth's Preconditions. That flips the argument order to value first, message second, so both calls need swapping, or the checks would test the wrong thing. The same reorder is happening in other files moving to Glide's Preconditions. Tests should confirm that a null uri and an http uri are still refused with the same messages, and that an https uri yields a connection.